The chat list fragment no longer fits the rest of the module. It imports a binding and a bottom-sheet dialog class from packages that the other chat-list code has stopped using. Its state is hidden behind Kotlin properties, while the Java-side callbacks expect to reach it as plain fields. Its preference manager is never filled from what the injection base supplies on attach. It should compile with the shared classes, expose its state to Java, and have its preferences ready after onAttach.

Today ChatListFragment imports databinding.FragmentChatListBinding and dialogs.BottomSheetDialog. The companion Java callback file now pulls in app.compat.FragmentLanguageBinding and sheet.SheetDialog, so the fragment should use the same types. I'll alias them on import, FragmentLanguageBinding as FragmentChatListBinding and sheet.SheetDialog as BottomSheetDialog. That keeps the rest of the fragment body as it is instead of renaming every use. The action callbacks, like ChatListFragmentAction and probably the delete action, are Java and read fields such as binding, disclaimerDialog, permissionBinding, permissionGranted and the two lazies. Marking those @JvmField gives Java direct field access without getters. I leave adapter and backPressedCallback alone because nothing I know of reaches them from Java.

The lateinit pref is never set on attach. I'll add a nullable preferences field that the injection base sets, and in onAttach copy it into pref when it is non-null. If it is null, pref stays uninitialised and any read still throws. That edge still needs a look in the base class. The Java callback for result index 0 treats a launcher as the notification-access result. I'll expose notificationAccessLauncher as the same object as storagePermissionLauncher, not register a second launcher, since registering more than once changes the result indices. A test should check that after onAttach with preferences set, pref is that instance and permissionGranted matches PermissionUtils.hasNotificationAccess.